When a topic's article list is refreshed, each article is written to the topic list but its content is not kept for the article screen. Opening an article from a refreshed topic therefore lacks that content. Topic refreshes should store each article the way the article screen expects, keeping the list order.

Today TopicRequest fetches the topic, and on a non-304 successful response it clears the topic in one transaction. It then drops IGNORED entries and any article whose data.id is not above zero, and calls articleHelper.saveArticle with the topic key, index and article.data. That only writes list rows, so the article screen's content is never kept. ArticleSyncManager already handles syncing an article, including keeping its content, so I'll route every item through syncArticle. I'll build an ArticleResponseWrapper.Input once per request from the db, topic key, articleHelper.loadFlags() and an empty map, and wrap each item with its index. I'll block on each sync so it stays inside the open transaction.

The id > 0 filter goes away. Whether the sync manager rejects invalid ids itself still needs a look. FeedModule's provider has to inject ArticleSyncManager into TopicRequest, which probably means checking that it is already bound in the graph. A test should pin down that each non-ignored article reaches syncArticle with the right index and topic, and that a 304 syncs nothing.